Several tests need to know what some piece of code prints on System.err. Each of them swaps the stream by hand, runs the code and restores the stream in a finally block. The BML helper's compile does this, and so do a ScriptTest helper and a StartTest test. The copies are noisy and easy to get subtly wrong. I want a single shared way for any test to capture standard error around a piece of code, and I want compile to use it too.

Today BML.compile builds a ByteArrayOutputStream, saves System.err, installs a PrintStream over the buffer, runs processDocument and restores the old stream in finally. It then stores the buffer's text in the static err. ScriptTest repeats the same swap around cls.getMethod("exec").invoke(obj), and StartTest repeats it around invoking main. The swap is identical each time and only the body differs. I'll pull it into a static errOf helper in BML that takes the body and returns the captured text. A callback is the natural shape, but Runnable can't throw the checked exceptions that processDocument, toURL and reflective invoke raise. So I'll declare a small functional interface whose run throws Exception, and errOf will throw Exception too. That widens compile from IOException to Exception. Callers probably need a look, but the test methods shown already declare throws Exception.

Restoring System.err has to stay in finally, so that a throwing body doesn't leave the stream redirected for later tests. compile still sets the static err from the captured text and still returns the writer's output. ScriptTest and StartTest switch to the helper and drop their now-unused stream imports. StartTest's assertion should also pass the captured text as its failure message. The existing assertions on the error text ("ERROR: An exception was thrown:" and "Bean is not an instance of Component: made") are the tests that pin the behaviour down.